On the bike options menu, a few things go wrong around deleting a connected bike and the lock icon. When the user deletes the connected e-bike, the screen jumps to home before the disconnect finishes, even though a loading indicator is shown. Returning to the screen can also stack several lock icons on top of each other. The screen should stay put while the disconnect runs, and show only one lock icon.

When the bike being deleted is the connected one, the delete branch sets pendingToDisconnect, calls showLoading(), starts ConnectHelper.disconnect(BleDeviceTypeEnum.EBIKE), and then navigates straight to homeFragment. That navigation cancels out the loading state and the pending flag. The home navigation probably belongs to whatever reacts to pendingToDisconnect once the disconnect completes, but that still needs a look. So the plan is to drop the immediate navigate call and not add a second one. Separately, observeBikeLockState uses the fragment's lifecycleScope and repeatOnLifecycle. That scope outlives the view, so each time the view is recreated another collector is added. Those collectors keep touching the binding, and their repeated calls to addLockIcon pile up ImageViews, since its doc comment says every call adds a new one.

I'll move the collection onto viewLifecycleOwner's scope and lifecycle, so it is tied to the view. I'll also make addLockIcon return early when parentConstraintLayout already contains a view with lockImageId. Even a single collector can emit more than once, so the guard is needed as well as the scope change. Tests should check that exactly one lock icon appears after the flow emits repeatedly and the view is recreated. They should also check that deleting the connected bike stays on this screen until the disconnect finishes.